Changing the real-name details from the account screens has no flow that works end to end. A user who updates them should pass an SMS check, fill in the real-name form, and have it submitted. Other screens should then learn that the real-name state changed.

Today EventViewModel, the shared event holder, only carries the personalised-content switch and the refresh event. Nothing in it says which real-name check to request, what byMeliId to send with it, or whether an authentication opened outside the settings finished. So when the update path runs from the info screen through the SMS check to AuthenticationActivity, that screen has no shared place to read its parameters from. It also has no way to report success back. I could pass the type and id through intent extras, but the screens that open authentication are several. The result must also reach listeners that are not the caller. So I keep it in EventViewModel, beside personalizedSwitch.

I plan three MutableLiveData fields. authenticationType defaults to 1, meaning name and ID card, and 2 means the face check as well. authenticationByMeliId defaults to null. authenticationCompleted records success. Each field gets an accessor in the style of personalizedSwitchEvent(). I also add authenticationStateEvent, a SingleLiveEvent that updateAuthenticationState() posts true to, so that each state change fires once, the same way refresh() does. The SMS screen relies on AccountManageViewModel.verifyCode. A test should walk the info screen, the SMS code and the real-name form. It then checks that realNameAuthentication hits the backend and that authenticationCompleted becomes true.